The access-log entries are stored in InfoBlock fields whose names (code, label, title, extra) say nothing about what they hold: date, time, level and installation. The code is hard to read and easy to get wrong. The fields should say what they mean, and the screen should show the same content as it does now.

Today AccesosActivity parses each JSON object from the access response into an InfoBlock. It puts "fecha" into code, "hora" into label, "mensaje" into value, "instalacion" into extra and "nivel" into title. AccessLogAdapter then needs a comment to explain that the date view shows code and the time view shows label. That is a sign the names are misleading. InfoBlock is a plain holder with public fields, so I rename the fields to date, time, level and installation and keep value. I do this rather than add accessor methods or leave a mapping comment in every caller.

Because the fields are public, every reader and writer has to change together. That means the activity and the adapter, including the adapter's comments about an empty level or installation clearing recycled rows. Any other users of InfoBlock probably need a search too. Behaviour must not change. A test should pin down that each JSON key ends up in the matching view, and that empty level and installation still clear their text.